Some callers reach the phone helpers by different names than the ones the class exposes. There is a lower-camel name for placing a call, and names that read as "has invalid phone(s)" for the three-number duplicate check. Those calls don't resolve today. They should work and behave exactly like the existing helpers.

PhoneUtils already does both jobs. CallPhone places a call from an Activity, and repeatPhone checks three numbers: if any two match it prompts the user and returns true. Elsewhere the code calls these behaviours under other names: callPhone, and both hasInvalidPhones and hasInvalidPhone. This looks like the same naming alignment that adds a getTimestamp entry in OauthSignUtils and a class-based startActivity overload in ActivityManagerUtils. I don't want to rename or duplicate the logic, because existing CallPhone and repeatPhone callers have to keep working. So I'll add thin static entry points that only delegate. That keeps one implementation and no behaviour drift.

The edge cases are whatever repeatPhone already handles, such as null or empty numbers through StringUtil.isNull. Nothing new is introduced. Both the singular and plural names need to exist, because callers probably use each. A test should pin down that each new name returns the same result as repeatPhone for duplicate, distinct and null inputs. It should also check that callPhone triggers the same call path as CallPhone.